The single-offer notification still builds its action from the older offer-notification action helper in the `notificationaction` package. That helper is being replaced by the favourite action type in the newer notification package. The notification should use the new type for its pending intent, icon and title. It should behave the same as before, picking the action by shouldRequestForm.

Right now SCSingleOfferNotificationUtil passes shouldRequestForm to OfferNotificationAction.from to get a helper. That one helper supplies the action's pending intent through createPendingIntent, and the icon and title resource through getIcon() and getTitleResourceId(). Those three values then go to singleOfferNotificationObjectsProvider.createAction. I am moving this over to FavouriteAction from app.notification3. Its factory is fromFavourite, and it exposes actionIcon and actionTitleResourceId as properties, not getter methods. That means the import, the factory call and the two property reads all need to change. I keep the one-helper design, so the intent, icon and title can't get out of sync. The showNotification path stays as it is.

I still need to check that fromFavourite maps the true and false values of shouldRequestForm to the same two actions the old from did. I also need to check that createPendingIntent keeps the same parameters. Other callers of OfferNotificationAction probably move too. A test should cover both values of shouldRequestForm and confirm that createAction gets the matching intent, icon and title.